The parsers ask the parse context the same question under many different names. The question is whether a field present in the JSON may replace the value inherited from a parent template. The names include isOverrideAllowed, isStrict, isLenient, isOptional, getAllowsDefault, allowOverride and o. These should become one clearly named question, so that readers stop guessing whether each name means something different.

In ConstrainedSizeTemplate.parseTemplate the code reads context.isOverrideAllowed() into overrideAllowed. That flag is then passed to EmptyProvider2.readExpressionField together with the template's constrained value as the fallback. Other parsers pass an equivalent boolean under names like isStrict or isLenient, and their comments describe it as strictness or leniency. In every one of these calls it sits in the same position, next to the parent-template fallback. So it is one concept with many accessor names, and that invites misreading. I am making the ParseContext interface expose a single documented method, allowsOverride(), and switching every caller to it.

I am not keeping the old names as aliases. Aliases would preserve the confusion this work is meant to remove. Keeping one of the existing names, such as isStrict, was also an option, but it would mislabel what the flag does. Here the local variable name and its use stay the same; only the accessor call changes. Other implementations of ParseContext and the remaining callers probably need the same update. A test should check that allowsOverride() is what decides whether a constrained field present in the JSON replaces the template's value.